The recomposition dispatch classes in app.ride3 import and call types through opaque short names. Composer comes from K, Function2 from m5, Unit from Y4, and the changed-flags helper is K.d_2.Y. That makes the code hard to read and hard to match against the Compose runtime and Kotlin standard library. These classes should refer to the real Compose runtime and Kotlin types and functions, so readers can see what each re-render call is doing. Runtime behavior must not change.

ComposeIntDispatch picks one of several state-only sections by kind and re-renders it. Cases 0 and 1 go to TripScreensKt.showDistanceInfo and showAlertStatus. Cases 2, 3 and default all go to ReminderTimes.showAlarm. Every branch passes changed with its lowest bit set through K.d_2.Y and then returns Unit.INSTANCE. The short package names K, m5 and Y4 hide what these are. From how they are used, Composer is the Compose runtime composer, Function2 is Kotlin's two-argument function interface, and Unit is kotlin.Unit. K.d_2.Y applied to changed | 1 matches what RecomposeScopeImplKt.updateChangedFlags does in restart lambdas.

I am pointing the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. Each call becomes the fully qualified RecomposeScopeImplKt.updateChangedFlags. I could add an import for that helper, but the sibling dispatch classes I am updating qualify it the same way, so I keep them consistent. The switch structure stays exactly as it is, including the three branches that share showAlarm. The existing comment still names K.d_2.Y, and it probably needs rewording to match. The same rename has to cover the other wrappers in the same style, such as FloatContent, DoubleRangeContent, LabelledContent, ComposeMarkerDispatch, ComposeLambdaWrapper and ErrorActionLambda. The rest of the project still needs a look for leftover references to these short names. A test should check that each kind reaches the expected composable with changed | 1 passed through updateChangedFlags and that the result is Unit.INSTANCE.